The sample tavolare voltura used by the tests places the property in the Comune di TRENTO (L378) and uses causale "112". The example should describe a realistic tavolare case, located in the Comune di TRIESTE (L424) with causale "IST", and the tests should check that case.

VolturaTest reads the generated tavolare file ("VXR") and asserts that it contains "Comune di TRENTO (L378)". For the catastale file it asserts that the Trento text is absent, while Comune di VERONA (L781) is present. The shared sample fixture is probably moving to Trieste (L424) with causale "IST". When that happens, the positive assertion will fail. The negative one is worse: it will keep passing no matter what, and so it will stop catching tavolare data leaking into the catastale output. So I am changing both to the Trieste string, and the absence check keeps its purpose.

The codice fiscale VRDNNN75L62L378F also contains L378, but that is the person's own code, not the property's comune, so it stays as it is. ControlliFormaliTest swaps an attribute by plain text replacement, and its search string has to match the fixture's new causale. If it does not match, the "999" injection silently does nothing, and the A0001 expectation for COMPRAVENDITA fails for the wrong reason. I am updating it to "IST" as well. The fixture itself still needs a check to confirm it really produces these values.